The main settings screen is blank, so there is no way to reach any individual settings page from inside the app. A user opening settings should see one entry per settings page. Tapping an entry should open that page in the same screen, and pressing back should return to the main list. Without this, every settings page is unreachable except from tests that place it by hand.

Right now SettingsActivity puts MainPreferenceFragment into frame_layout_settings_activity and nothing more. That fragment's onCreatePreferences is empty, so the screen has no entries. The tests reach pages like NsfwAndSpoilerFragment, SecurityPreferenceFragment and CrashReportsFragment by replacing the frame directly, which is not a path a user can take. On the fragment side I'll load a main_preferences resource, where each entry names its page class through the fragment attribute. The activity then has to act when one of those entries is clicked. PreferenceFragmentCompat already hands such clicks to the host activity if it implements OnPreferenceStartFragmentCallback, so I'll implement that instead of wiring click listeners on each preference. In onPreferenceStartFragment I build the page through the FragmentManager's FragmentFactory from pref.getFragment(), pass along pref.getExtras() as its arguments, and replace the same frame with addToBackStack(null). Returning true tells the library I handled it. The back stack is the key edge: without it, back would leave the activity instead of returning to the list.

The tests should go through the real entries instead of replacing the frame. That means a helper that clicks the main page's row whose fragment name matches the class, runs the pending transactions, and returns whatever the frame then holds. The existing EventsTest and crash report tests should switch to that helper. A further test should check the number of entries, that each one opens its page, and that back brings MainPreferenceFragment back.